PictureTextActivity wires its first button with an inline lambda that calls a static onTextClick helper, while the other picture and tool screens are moving to shared, indexed click-listener classes. This screen should use the same shared-listener approach so button handling stays consistent and lives in one place.

Right now binding.button1 in PictureTextActivity gets a lambda that forwards to onTextClick(this, v). The other activities in this group are being moved to shared listener classes that take the activity, or a launcher, plus an integer selector. PictureHideActivity's fab becomes HomeToolsClickListener with index 3, and CompassActivity's navigation becomes index 1. I'll give button1 a HomeToolsClickListener(this, 4) and add the import. button2 keeps its saveClicked lambda, and the focus-change listener on the text field stays as it is.

The risk is the index. HomeToolsClickListener has to map case 4 to onTextClick for PictureTextActivity, or the click will land on the wrong handler or throw a ClassCastException. I'll check its switch, and I'll keep onTextClick accessible because the listener probably calls it. A test should confirm that tapping button1 still runs the same text action as before.